In Condition's serializer setup, the static block names its local descriptor `descriptor2`. That numbered name says nothing about what the variable holds, and it makes the code harder to read next to the `descriptor` field. It should get a meaningful name, and serialization behaviour must stay exactly the same.

The static initializer builds a PluginGeneratedSerialDescriptor with the serial name "lanmetor.tool.mycard.main.tools.Condition" and 5 elements. It marks remark, type, collectionCount, collectionName and isInverted as optional, then assigns the result to the `descriptor` field. The local is called `descriptor2`, a placeholder-style name that sits right beside the real field. I'm renaming it to `serialDescriptor` so it reads as what it is. I'm not assigning to the field directly, because the local keeps the build-then-publish order clear and leaves the initializer's structure alone.

This is a pure rename inside one block. The serial name string, the element order, the optional flags and the final assignment all stay the same. Other classes are getting similar renames of numbered or generic locals and parameters, but none of that changes behaviour. A test should confirm that the descriptor's element count, names and optional flags still match. It should also confirm that a Condition with missing fields still decodes.